The dashboard fetches the retailer's balance and the credit report, but neither number ever reaches the screen. The balance only goes to the log, and the combined admin and dealer credit is added up and then dropped. The balance field and the total-credit field need to show these values once the replies arrive. Separately, the two eKYC calls (send OTP and verify OTP) each hard-code a full server address in the fragment, while other endpoints take their addresses from the shared server settings. These calls should use the shared settings too, so the eKYC server can be changed in one place.

In `GetBlance`, the Retrofit callback dismisses the shared progress dialog, reads `getBalance()` from the reply and only logs it. `tvBalance1` is never set, so the user sees nothing after the dialog closes. `RetailerCreditReportTask` already receives the `total_credit` TextView. It parses `UserCredit` and `PaymentCredit` as floats, adds them and builds `finalallCredit`, but never uses that string. Both are plain omissions, so the fix is a `setText` call at the point where the value is ready, inside the existing try block. If parsing fails, the catch still just prints the stack trace and the field keeps whatever it showed before. I'm leaving that as it is. `ServiceGenerator` posts Retrofit callbacks to the main looper, so setting the balance view from the callback is fine. The credit report reply probably arrives the same way, but I should confirm that before relying on it. It also still needs a look whether the views can outlive the fragment's view when a reply comes late.

`kycsendotp` and `kycverifyotp` take their Volley URLs from a single literal string that holds the full address. `ServerUtils` already holds the base addresses and paths the app uses. Its `AXY0012` is the base for the main payment API, but the eKYC calls go to a different host. Reusing `AXY0012` would send them to the wrong server. So I'll add a separate `EkycBaseUrl` to `ServerUtils`, ending in a slash, and build each URL as that base plus "api/data/Ekycsendotp" or "api/data/EkycVerifyOtp". Keeping the path in the fragment matches the literal form it replaces, so the resulting URL is unchanged.

Swipe needs to import `ServerUtils`. Other places may still hard-code the eKYC host, so a search for that is worthwhile. A test should check that the two eKYC URLs are exactly what they were before, with no doubled or missing slash. It should also check that a balance reply fills `tvBalance1`, and that a credit reply fills `total_credit` with the sum of the two credits formatted by `String.valueOf` on the float.